Opening the "mine" tab in tests is duplicated. MineTest has a private helper that does it, and FeedbackTest repeats the same tab-click and fragment lookup inline. Tests that need the mine screen should share one way to reach it, so that a change to the tab layout only has to be fixed in one place.

Right now MineTest has a private static helper. It finds the CommonTabLayout by R.id.tab_layout, clicks the fourth child of its first child view group, and calls idle(). Then it returns the view of the fourth fragment in the support fragment manager. FeedbackTest copies those same steps inline before it clicks advice_ll. Because the helper is private, other tests can't use it. I'll move it into the shared AppTest base as a protected static method. I'll fully qualify the CommonTabLayout and MainActivity types so that AppTest's imports don't need to change.

MineTest then drops its private copy and its CommonTabLayout import. FeedbackTest calls the inherited helper, and its now-unused import goes too. The behaviour stays exactly the same, including the hard-coded index 3 for both the tab and the fragment. There is nothing new to test. Running the existing mine and feedback tests should be enough to show that navigation still reaches the same view.